In MsgActivity's message-loading callback, the parsed list of messages sits in a local variable named msgBeens1. The name is misspelled and carries a meaningless numeric suffix, so the code is harder to read. The variable should get a clear, descriptive name, with no change in behavior.

The success branch of the response handler parses the response into a BaseBean. When isSuccess() is true, it reads the "list" field out of baseBean.res, parses it into a List<MsgBean> stored in msgBeens1, builds a MsgListAdapter from it and sets that adapter on lvMsg. Otherwise it shows the "暂无消息" toast. The only problem is the name. "Beens" is a misspelling, and the trailing 1 hints at a msgBeens somewhere else, which makes a reader go looking for a second list.

I'm renaming the local to msgList. That says what it holds without repeating the element type. The variable is scoped to this try block and used only in the adapter constructor, so those two references are all that change. Parsing, the toast and error handling stay as they are. No test change is needed. The existing behavior, the list shown when the call succeeds and the toast when it doesn't, should be unaffected, and a compile check is enough to confirm it.